The dependency definitions in the app.di2 package, such as the one that builds CoordinateImagesViewModel, are typed against unclear names (kj.a_2, hj.a_2) and call scope.e(...). That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its get lookup, so their intent is obvious.

Right now CoordinateImagesViewModelDefinition is a lambda typed (kj.a_2, hj.a_2) -> CoordinateImagesViewModel. It resolves its only dependency through scope.e(AnalyticsTracker::class, null, null) and ignores params. These names say nothing about their role. They are probably just Koin's scope and parameter holder under unclear names, since every definition in the package follows the same (scope, params) factory shape. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the lambda, and call scope.get with the same three arguments.

The lambda keeps its form, and params stays unread. The sibling definitions and factory objects, like the NewsDetail, Follow and Search ones, need the same treatment so the package is consistent. Other definitions elsewhere still need a look. The constructor argument must stay the same and in the same order. A test should resolve CoordinateImagesViewModel from a Koin module that has AnalyticsTracker bound. It should confirm the tracker instance is the one injected.